After binding a phone number from a third-party sign-in, the main screen opens without knowing the member's merchant role. It should open with the same role as a normal login or registration. Also, a failed request on the bind screen should not crash when no loading dialog is up.

In BindingPhoneActivity, loginJump starts MainActivity with a bare intent. It carries no "usertype" extra, so MainActivity probably falls back to a default role for members who come through the bind-phone path. Login and registration now record the merchant type with SPStaticUtils.put("merchantType", ...) as an int. So I can read SPStaticUtils.getInt("merchantType") here and pass it as "usertype", the same way registerJump does. I prefer that to threading the value through the bind screen's own intent. Since the value now lives in one shared place, all three paths agree.

Separately, loadDataError calls dlgload.dismiss() unconditionally. If the error arrives before the dialog was ever created, that throws. A null check is enough. A test should drive a WeChat or Weibo sign-in through binding and assert that MainActivity receives the stored merchant type as "usertype". A second test should fail a bind request with no dialog shown and check the activity survives.